In NoteBookListContactFragment, the verify-info screen is opened with a bare number as its verify type. The same magic numbers appear in notifications, home and the verify screen itself, and they are easy to get wrong. Each caller should use a single named meaning for "authentication required by another member".

Today the contact list's verify dialog navigates with HomeFragmentDirections.actionHomeToVerifyInfo(1, message, nickname). VerifyInfoFragment branches on verifyType: 1 means another member requires authentication, and 0 means the user verifies themselves. Nothing ties the caller's literal to the receiver's case except agreement by convention, so a typo or a renumbering would silently break the back handling.

The project already has a Constants object, and the codebase is moving bare numbers into named groups such as category, grid span and charge load types. So I'm using a Constants.VerifyInfo entry here rather than a local constant or an enum. An enum would mean changing the nav argument type, and the int argument stays as is. The value must keep matching what VerifyInfoFragment's when-branch compares against, so the notification list, HomeFragment and VerifyInfoFragment all switch to the same constants. A test should check that the contact-list action still lands in the "other member" branch.